The dashboard's incentive callback no longer lines up with the rest of the app. The shared logger and app injector now live in different packages. The owner screen's method for showing trip stats has a new name. The dashboard layout's binding fields for the three content regions and their dividers have also been renamed. As a result this callback refers to names that no longer exist. It should build against the current names and behave exactly as before: stats refresh, content-region rendering and clearing, and the offline handling all stay the same.

This callback drives two flows on its owner screen. When the trip log stats refresh finishes, it hides the loading indicator. Status 0 logs success and asks the owner to show the stats. Status 1 logs a failure message built with AppInjector.describeError from the no-stats error string and the throwable. For content areas, a successful load with null areas renders an empty list into all three regions. Otherwise it renders areas.getRegion1 through getRegion3. Region 1 always gets a null divider, and regions 2 and 3 pass their own divider views. A failed load clears all three regions the same way before any connectivity check, then hides loading and looks at owner.connectivity.connected.

The trouble is naming, not logic. Logger and AppInjector are imported from app.logging and app.injection. Other classes I'm touching now import them from logging.Logger and util.AppInjector. The layout binding exposes markdownRegion1, markdownRegion2, markdownRegion3 and the markdownRegion2Separator and markdownRegion3Separator views, not region1 and region2Divider. The owner's stats method is now bindStatsGroups rather than showTripStats. I'll point every reference at the current names. I won't add alias classes or keep forwarding methods on the owner, because that would leave two names for one thing, and the other call sites are already moving.

I have to keep the pairing exact as I rename. Region 2 must go with the region 2 separator, and region 3 with the region 3 separator. Region 1 still gets null, since it has no divider. A swapped pair would compile but show the wrong divider. The null-areas path and the failure path should still build a fresh empty ArrayList and clear all three regions. The failure path should still clear before it checks connectivity.

Some things still need a look in the new classes. I need to confirm that logging.Logger.debug takes a format string plus arguments, and that util.AppInjector.describeError has the same signature. I also need to check that bindStatsGroups does what showTripStats did, not just something similar. A test should pin down four things. Status 0 triggers the stats binding on the owner. Status 1 does not trigger it. Null areas and failed loads both clear every region. Each region's content lands in the matching view with the matching separator.